The zero-padding helper `Full0`, used for the hour and minute wheels in the album time-selection dialog, is called as a free function. It should be callable directly on the number, so call sites read naturally and stay consistent with the rest of the project's formatting helpers.

In `updateData`, each wheel (`wheelHourStart`, `wheelMinStart`, `wheelHourEnd`, `wheelMinEnd`) maps `hourList` or `minuteList` into `TextProvider`s that call `Full0(it)`. The minute wheels append "分". The helper is being turned into an extension on the list element type, defined elsewhere. Once the top-level form is gone, these four call sites no longer compile, so I rewrite each as `it.Full0()`. The output is unchanged: same padding, same suffix.

Other callers of `Full0` across the project probably need the same update, so I'll search for every use rather than keep a top-level overload. Keeping a duplicate would leave two spellings of the same helper. The extension has to be declared for the element type of `hourList` and `minuteList`, which is probably `Int`. A small test should pin that single digits get a leading zero and two-digit values pass through unchanged.